When a DECIMAL(19,0) or DECIMAL(3,0) column gets its type changed to Long or Byte, the setter's parameter is renamed from the raw column name. If the property name has been overridden (for example a "status" column mapped to orderStatus), the parameter name no longer matches the field the setter's body assigns. The generated setter should keep the configured property name.

In the plugin's setter hook, when the JDBC type is 3 with scale 0 and length 19 or 3, the code replaces the setter's single parameter with a Long or Byte parameter. It names that parameter with covertName(getActualColumnName()), a camel-case form of the column name. The setter body was generated earlier and assigns from the original parameter name, which is the Java property. When a column override gives the property a different name, the two names differ. The setter then refers to a variable that does not exist, or it assigns the field to itself. Using introspectedColumn.getJavaProperty() for the new parameter keeps the name the body already uses. That is simpler than rewriting the body, and it honours overrides. While I'm in covertName, a guard against empty segments avoids a substring exception on names such as double underscores.

The test should change so the DECIMAL(3,0) column is overridden to orderStatus. It should check that the field, getter and setter all use orderStatus, and that the Long case still takes the property name.